Web pages shown inside the live room cannot reach the calendar. A page that offers "remind me when this live starts" has no bridge method to call, so viewers cannot add a reminder, look one up or remove it. The room should answer a bridge call named "calendarEvent" with an action of add, get or remove. If the calendar permissions are missing, it should ask the user for them and treat a denial or a skipped prompt as no permission. A call to any other method name should come back as a failure instead of hanging or being silently dropped.

Right now the activity loads its widgets, keeps a DataCenter and a ShoppingController, and handles room switching through handleRoom. Nothing in it receives bridge calls from the room's web pages. CalendarEventMethod already covers all three calendar actions. It is built from a context and a permission handler, and for "add" it hands that handler to calendarManager.fetchAnchorPermission. So the work here is mostly to host that method and to give it a permission handler backed by the real permission flow.

I want the activity to keep a map from method name to JsBridgeMethod<JsonObject, Object>, filled in onCreate with "calendarEvent". A single dispatch entry point then looks up the name and calls the method with a JsBridgeContext that wraps the caller's callback. I prefer a map to one hard-wired field because pages call methods by name, and more bridge methods will probably follow. An unknown name goes straight to callback.onFailure with an IllegalArgumentException that names the method, so the page gets an answer either way.

The permission handler is the AuthService.IntArrayProvider that CalendarEventMethod expects. Its loadIds returns a Single<int[]>. I'll build it as an inner class so it can reach the activity, and wrap LivePermissions in Single.create to request READ_CALENDAR and WRITE_CALENDAR together. A grant emits {0} and a denial emits {-1}, which match the usual granted and denied values. The skipped path also emits {-1}, because a skipped prompt must not count as a grant. Each path emits exactly once, so the Single always completes. One point needs care. The add branch in CalendarEventMethod has no subscribeOn, so subscribing starts on the calling thread and the permission request starts there too. That should be the main thread, and I'll probably need to confirm LivePermissions is happy with that. Any error on the add path comes back as the NoPermission status, not as a failure.

Beyond this file, CalendarEventMethod now speaks in AuthService.ResultCode and AnchorRequest rather than ErrorCode and EventParams. The activity only needs the matching imports: Manifest, CalendarEventMethod, LivePermissions, AuthService, the jsbridge base types, JsonObject, Single, HashMap and Map. I still need to check that the AuthService types resolve with those names.

A Robolectric test should drive the whole path through the activity. It grants both calendar permissions on the shadow application, calls "calendarEvent" with action "add", and idles the main looper until a reply arrives. The checks are that add returns status_code 1 and writes a row to CalendarContract.Events whose SYNC_DATA1 is the event id and whose title matches. A second add with the same id returns 10004, and an add with an empty title returns 10001. A "get" for the id returns status 1 with the title under data. Remove should be covered in the same way, along with an unknown method name producing onFailure.